Several indicator requests fail or misbehave when built from incoming parameters. Envelopes, and the indicator whose third parameter is fractional, crash or lose precision when given a deviation like 2.5, because that argument is read as an integer. Custom indicators get their inputs as raw, unconverted values rather than the same processed values every other indicator receives. Copying results into a series buffer can run past the array end when the shifted window reaches the edge. All three should just work.

Parameter extraction in the handle-creation switch casts every value through getParam. For case 17, iEnvelopes, the fifth argument is cast with (Integer). Likewise, the call whose third argument sits at index 2 is cast with (Integer). Those slots are deviations, which are naturally fractional. A Double passed there throws a ClassCastException, and an integer cast forces whole numbers only. I want to read them as Number and call doubleValue(). That accepts both Integer and Double inputs without changing the other arguments. Parsing them as Double would break callers who send whole numbers.

For case 43, the custom-indicator branch builds custParams with System.arraycopy straight from mqlParams. Every other branch goes through getParam(params, …), so custom inputs skip whatever conversion getParam applies. That is probably why they arrive in the wrong form. I'll fill custParams in a loop with getParam(params, i + 1). Index 0 remains the indicator name, and the array length stays mqlParams.length - 1. I should still check that params and mqlParams have the same length and order, so the indexing lines up.

In the series copy, the destination offset is start_pos + wrapper.shift, and the code copies countToCopy elements. If the shift pushes the window toward the end of newArray, arraycopy throws. I'll clamp the length to newArray.length - start_pos - wrapper.shift, so only what fits is written. The non-series branch computes its offset from the array end, and I'm leaving it as it is. If the remaining space could ever be negative, the clamp would still throw, so that edge needs a look.

Tests should cover:
- Envelopes with deviation 0.1, and with a boxed Integer.
- The fractional third parameter on the other indicator.
- A custom indicator receiving converted inputs.
- A series copy with a shift that would previously overflow, checking that the tail fills and nothing throws.